SmartSelectionClassifier is built with an optional Settings object it never really needs. What it lacks is the kind of text being classified, so callers have no way to say what they are classifying. It should be built with a TextKind instead. Its classifier, context and kind should also be readable as plain fields from code that calls it like Java.

Right now SmartSelectionClassifier takes a nullable Settings as sharedPrefs, stores it in a val, and assigns it in init next to the task scope, context, locale holder, mutex and cache. The classifier needs to know which TextKind it is working on, not hold a settings handle. So I am swapping the constructor parameter and property for a non-null kind: TextKind, set the same way in init. Because it is non-null, every constructor call site has to pass a real TextKind. I still need to find those callers and update them, along with anything that reads sharedPrefs.

Around this, other classes are opening up state to the outside instead of keeping it private. CameraFrameSource marks some of its properties @JvmField, and CompositeLayerStore turns private members internal. I am doing the same here: textClassifier, context and kind get @JvmField, so Java-style callers that reach the classifier's state, probably the coroutine state machines, can read them as fields rather than through getters. The other properties stay as they are. A test should build the class with a given TextKind and check that kind and context come back unchanged, and that textClassifier starts null.